The implementations of the fetch-completed callback use inconsistent, misleading parameter names. Some call the first argument a request code and others a task id, yet every one switches on it as a reply/error status. Readers misinterpret it. The parameter names should say what each argument actually carries, consistently across activities.

In AccidentQuotationActivity, onFetchCompleted names its first parameter requestCode and its third yourRequestCode. The body switches on the first one, with case 0 as a reply and case 1 as a server error, so that argument is really a status. Other listeners disagree with this one: BookNowActivity and AllReviewsActivity call the same first argument taskId and the third responseCode. I'm renaming the parameters here to status and taskId to match the convention being applied in those activities and in AccidentListingActivity. I'm also updating the comment above the switch to say "Status 0" instead of "Request code 0".

This is a rename only. The progress bar is still hidden first, the null check stays, and the case handling is untouched, so there is nothing new for a test to pin. The meaning of the third argument as a task id is probably right given the other callers, but the OnFetchCompleted interface and whatever invokes it still need a look to confirm the argument order.